The view-binding cleanup renames the text field inside the shared SC edit text layout, so its binding now exposes the field as `etField` rather than `editText`. The search variant of the field, `SCSearchEditText`, still refers to the old name and no longer builds. It needs to follow the new name and behave exactly as before: not typeable, opens selection on click, and shows the enabled or disabled background. Selecting a city, club, country or stadium should still put that item's name in the field. Nothing the user sees should change.

`SCSearchEditText` reaches the inner `AppCompatEditText` through `getBinding().editText` in several places. The constructor makes it non-focusable and attaches the click handler (`o_2(12, this)`). `setOnVisuallyDisabledSelectAction` swaps between `bg_sc_edit_text_enabled` and `bg_sc_edit_text_disabled` depending on whether the action is null. The four `setSelected*` setters (city, club, country, stadium) write the selected item's name, or null, into the field. The binding now calls that view `etField`. That is probably because its layout ID moved to an `et_` prefix as part of the same naming pass that turns `MatchCardBinding` into `ViewMatchCardBinding` and replaces the bare `.f` accessors with `getRoot()`. Every `editText` reference here is therefore a compile error.

I could add an `editText` alias getter on `SCEditText`, or keep the old ID. Either would undo the point of the cleanup and leave two names for one view. So I'll point every access at `etField` directly. The logic around these accesses stays as it is. The constructor still disables the view when the type is `CITIES` and `countryId` is null. The click wiring, the drawable choice and the null handling in the setters also stay the same. This is a mechanical rename, so the main risk is missing a reference. I'll search the whole class, and probably the other `SCEditText` subclasses and any code that reaches into the binding, for leftover `editText` uses.

A test should pin down behaviour rather than names. The field should not be focusable, and a click should still reach the selection handler. Setting a non-null action should show the disabled background, and clearing it should restore the enabled one. Each `setSelected*` should show the item's name, and passing null should clear the text.